When someone logs in or out and then returns to the main screen, only the Home page currently on screen is refreshed. If that page is not the follow feed (page 0), for example because the user was on another Home page when logging in from the Me tab, the follow feed keeps its stale, logged-out content. On a later switch to it, it shows nothing for the new account. The follow feed should reload after any login change, whichever Home page is showing.

In MainActivity's resume path, the code compares the current token from UserCenter with the last one seen in mToken. When they differ and the Home tab holds a HomeFragment, it posts HomeFragment::refreshData to the root view. That refreshes the Home page being shown. The follow page depends on login more than any other page, but it is only refreshed when it happens to be current. So a user who was on page 1 and logs in through the Me tab comes back to a follow feed that was never reloaded.

I'll keep the existing refreshData post and add a second post when the pager is not on page 0. That post fetches page 0 from the BaseFragmentPagerAdapter, casts it to TrendFragment, and calls its autoRefresh. I skip the extra call when page 0 is current, because refreshData already covers it there and a second refresh would be wasted work. Posting both calls keeps the existing promise that the refresh runs only after the pages have resumed with the new login.

This reaches into home.mViewPager, so I guard against it being null before the view exists. The cast assumes page 0 of the adapter is always a TrendFragment; that holds only if HomeFragment builds its pages that way, which needs a check. The FollowFeedTest case should move to page 1 before logging in, then switch to the follow tab after returning to Home and expect the followed post to appear. That pins down the refresh of the page that is not shown.